Several adapters and view models launch coroutines with `N.a()` and `N.b()` imported from `kotlinx.coroutines`. These names are unclear and tie the code to an odd helper. They should use the standard dispatchers the library provides, so the threading intent reads plainly and the helper import can go.

In `FlightItemAdapter`, binding a flight item starts three separate `CoroutineScope(N.a()).launch` calls. They fill in departure time, arrival time and duration, and the comment next to them says this formatting runs off the main thread. What `N` stands for is unclear. Judging by the same pattern elsewhere, `N.a()` probably plays the role of the default background dispatcher and `N.b()` the IO dispatcher. `FlightViewModel` uses `N.b()` to delete flight results, which is IO-bound work. Based on that, I map `N.a()` to `Dispatchers.Default` and `N.b()` to `Dispatchers.IO`. I keep the existing structure, including the untracked `CoroutineScope` per launch. Reworking lifetimes is a separate concern, and I don't want it to hide the rename.

Every file that imports `N` has to be updated in the same pass, or the build breaks. In files that already import `Dispatchers`, I only drop the `N` import. In the others, I swap that import for `Dispatchers`. After the sweep, a search for `N.a()`, `N.b()` and `kotlinx.coroutines.N` should come up empty. A check should confirm that departure, arrival and duration still bind to their views. The bind functions write to the views from `Dispatchers.Default`, so they probably switch to the main thread internally, and that still needs a look.